The category list loads its thumbnails through calls with unclear single-letter names (`b.c.a.b_2.e(...).j(...).g(...).D(...)`). This makes the adapter hard to read and maintain. It should use the readable Glide API directly, with unchanged behaviour: load the category image, and show the launcher foreground on error.

In `CategoryAdapter`'s bind step, the image load chain reads as `e(context)`, then `j(url)`, then `g(R.mipmap.ic_launcher_foreground)`, then `D(holder1.image)`. From how it is used, that is a request manager taking a context, a load of the category image URL, an error placeholder resource, and a target view. Sibling adapters use the same chain, so I'm moving all of them to `com.bumptech.glide.Glide` together rather than wrapping the odd names in a helper. That means `Glide.with(context).load(...).error(...).into(...)` here. The order and meaning of each step stay the same.

The only new import is `Glide`. The title marquee selection and the click listener keep their current behaviour. That includes the listener capturing `position` at bind time, which only matches the item until the list changes. The build probably needs the Glide dependency declared, which I still need to check. A test should confirm that an image loads into `holder1.image`, and that a failing URL shows `ic_launcher_foreground`.